The Int dp-conversion helper is named dpToPxInt, but it returns a Float. Callers are misled and end up writing 16.dpToPxInt().toInt(). The Int overload should share its name with the Float version so the name matches what it returns. Call sites in the custom views need updating to match.

Today Int.dpToPxInt() calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, and returns a Float, just like the Float.dpToPx() extension next to it. The "Int" suffix suggests an integer result, which is false. That is why call sites such as minWidth in TabView and the padding and margin values in the other views chain .toInt(), while cornerRadius and strokeWidth use the Float directly. The cleanest fix is to rename the Int receiver version to dpToPx, so both overloads share a name and resolve by receiver type. Changing its return type to Int would instead break the Float uses like cornerRadius = 8.dpToPx().

The conversion itself does not change, so behaviour stays identical. Every import of dpToPxInt and every call has to switch to dpToPx. That includes TabView, CashRewardItemView, TitleBarView, EmptyView, RingProgressView and probably other files as well. A compile check is the main test. Any leftover reference would fail to resolve.